Several shop dashboard tests are flaky or can pass for the wrong reason. They wait until a formatted price appears somewhere on the page and then assert the order or sales counts straight away. The price they waited for may belong to a different field than the one under test. The counts may also still be loading when the assertion runs. The tests should instead wait until the specific fields under test (total sales, order counts, pending shipments, bond amount) show the expected values, so that the tests are reliable and actually check those fields.

Right now the data-center tab test, the sales-figures test and the bond test all call waitFor(page, someFormattedPrice). That waits until the price string turns up anywhere under the page view. After that, the first two tests read totalOrderNum, salesNum and waitSendOrderNum once and assert they equal "1". There are two weaknesses. First, the price could be rendered in a view other than the one that matters, so waitFor may succeed without totalSalesMoney, salesMoney or bondMoney being correct. Second, the counts are probably filled in from the same asynchronous response, so a single read right after the price shows up can race the update.

I plan to replace each wait-then-assert with one until(description, condition) call. Its condition reads the exact view ids through text(page, id) and compares every expected value together: price and order count on each datacenter tab, price plus both counts on the sales page, and bondMoney on the bond tab. Because everything is polled together, an early partial update cannot fail the test. The description string names what we were waiting on, so a timeout says which figures never settled. The bond test needs a local variable for the page view so the lambda can capture it. In the datacenter loop, figures and page are already effectively final inside each iteration.

I keep the assertion that orderTotalNum equals 1 from the backend, the enableWithdrawMoney check and the withdraw launch check as they are. I should confirm that the text helper accepts a View root and an id, and that until fails with the description when it times out. The explicit TextView casts may no longer be needed, so the TextView import may become unused.